The shared "is this context destroyed" helper in ImageLoader2 has a name that suggests something other than what callers rely on. Every guard before touching views or loading images needs to read clearly as a check on whether the hosting activity is gone. Behaviour should stay the same.

In this class, the listener cleanup calls ImageLoader2.isContextDestroyed on a View's context or a Context listener and removes the listener if the check returns true. saveThumbnail also returns early on that check before starting the Glide load. The same guard appears across fragments, dialogs, custom views and async callbacks. What callers actually want is "is the activity behind this context finished or destroyed". The helper is being renamed to isActivityDestroyed, and I'm not adding a second wrapper, so there is one name. This is a pure rename: the conditions, early returns and listener removal stay exactly as they are.

Every call site in the project has to move to the new name, or the build breaks. Other files need updating too, such as ChatFooterFragment, which also switches from displayImage to loadImage. In saveThumbnail the check runs on appContext. If that is an application context, it probably never counts as destroyed, and I should look at how the helper treats non-activity contexts. A test should pin down that the helper still returns true for a destroyed or finishing activity and false for a live one, so listeners are still pruned the same way.